Several names that the race screen relies on in the MIDlet and the track classes do not say what they mean. They include the one-shot flag that suppresses a hide, the per-racer championship tally, the two end-of-race callbacks, the road width, the camera offset that eases in during the countdown, and the method that frees track data. Those names are changing across the project so the code reads clearly and a new headless test harness can reach the same state by name. The race canvas has to use the new names and keep its behaviour exactly as it is.

The race canvas reaches into shared state owned by other classes. In start() it clears midlet.ignoreNextHide, and hideNotify() uses that flag to swallow exactly one hide. When a race ends, each finisher adds 4 - place to ButtonMidlet.championshipPoints, indexed by sprite.rank - 6. Then it calls midlet.endRace() outside championship mode, or midlet.endChampionshipRace(ranks) when gameMode is 2. Obstacle placement reads trackData.roadWidth. The countdown writes trackData.track.cameraOffset. Unloading calls track.unload(). These identifiers are being renamed in their owning classes: the flag becomes transitioning, the tally becomes scores, the callbacks become buildResultScreen and showRaceResults, the width becomes trackWidth, the offset becomes eyeHeight, and unload becomes clear. The canvas no longer compiles until it follows.

I am keeping this purely mechanical. Every expression stays the same, and only the identifier at each use site changes. The points formula, the rank - 6 index, the gameMode != 2 branch, the max(..., 0) easing of the camera value, and the random offset built from half the width plus 100 plus a random remainder modulo the width all stay as they are. I could also tidy the logic nearby, but mixing behaviour changes into a rename would make any regression hard to trace. The same rename pass touches TrackMenu, which now reads midlet.game rather than raceCanvas and savedShake rather than savedVibration, so the canvas's own field on the midlet is presumably renamed too. Any other callers of the old names still need a look.

The subtle spots are the hide flag and the width. The flag must still be cleared both at start() and on the one suppressed hide, and the comment in hideNotify should be updated to the new name so it stays accurate. Both uses of the width in the offset formula must change together. Otherwise one half reads a removed field and the build fails, which at least cannot go unnoticed.

A test should drive a full race headlessly and check that finishing lands on the results page, mode 20. It should also check that the countdown reaches -1 before driving starts, and that scores accumulate per racer across a championship. The new harness reads fields such as game, menu and trackData.track.steerDelta by name, so those names have to line up.